The interstitial ad callback that unlocks premium neon items still reads its "sprial", "shape" and "frame" flags through an older ViewUtils helper, while the rest of the app is moving to the shared preferences helper in utils.ViewUtils. It should read from that same shared store so that unlock positions are recorded consistently with the other premium paths.

Today the callback imports viewutil.ViewUtils. Once the ad completes, it hides the image view. Then it checks "sprial", then "shape", then "frame" through that class's prefs field, and adds the position to the matching NeonLayout temp list: tempPremiumNeonSpiralList, tempPremiumNeonShapeList or tempPremiumNeonFrameList. Only the first flag that is set wins, and with none set nothing is recorded. PremiumUnlockTask has the same block and is being moved to utils.ViewUtils as well. If these two unlock paths read different helpers, or the old helper goes away, the callback would probably stop building or would record positions against a different preferences instance.

The fix is to switch the import to utils.ViewUtils and read through its preferences accessor. The keys stay exactly as spelled, "sprial" included, because other code writes those keys. The order of the checks and the do-nothing case when no flag is set must stay the same. I still need to check whether anything else references viewutil.ViewUtils. A test should set each flag alone, and some combinations, then confirm the position lands only in the expected list.